Several UI test classes each carry their own copy of the code that gathers the visible texts on screen, and StartJobsTest uses a looser variant that also picks up hidden and empty labels. All of them should share one definition of "what the screen shows", so assertions agree and fixes land in one place.

HomeBase and MyMoreBase each define a static texts(View). It walks the view tree depth-first and collects the text of every TextView that is shown and non-empty, in order. The two copies are identical. StartJobsTest.allText walks the tree the same way, but it appends every TextView's text, hidden or empty, followed by a newline. I want one helper in AppDriver, next to byText, which already walks views the same way. The two base classes will keep their texts methods as thin delegates, so their subclasses need no edits. MyMoreBase then loses its ArrayList import. HomeBase's imports probably need the same check.

I could have kept StartJobsTest's variant as a separate helper. Its inclusion of invisible text looks accidental, though, and a contains-check could pass on a label the user never sees. So allText becomes the shown texts joined by "\n". That drops the trailing newline and the empty entries, so any assertion in that test that depends on exact output needs a look. The helper's contract is worth testing: hidden views and empty TextViews are skipped, and order follows child index.